The confirm dialog's callback names say the opposite of what happens. `onSuccess` actually fires when the user declines, and `onResult` fires when they accept. The listener classes behind the buttons (`NeutralClickListener`, `ConfirmClickListener`) are just as misleading. Every screen that handles the dialog has to learn this backwards mapping, which invites bugs. Rename the callbacks and listeners so they say "accepted" and "declined" plainly, with no change in behaviour. While at it, stop repeating the hard-coded preferences file name across screens.

Right now `BaseActivity` wires the positive button to `NeutralClickListener`, which calls `callback.onResult()`. The negative button goes to `ConfirmClickListener`, which calls `callback.onSuccess()`. The comment in `BaseActivity` has to explain this mapping. The implementers follow it faithfully:
- In `FilterFragment`, `DrawerActivity`, `SettingsActivity` and `PermissionActivity`, `onSuccess` switches a feature off or unchecks a box, which is decline handling.
- `onResult` re-requests permissions or deletes a screenshot, which is accept handling.

I'll rename the interface methods to `onDeclined` and `onAccepted` and the listeners to `DeclineClickListener` and `AcceptClickListener`. I'll keep the button-to-callback mapping exactly as it is: positive still means accept and negative still means decline. Each listener still dismisses first and tolerates a null dialog or callback. The back-button cancel stays on `CallbackCancelListener`. Which callback that listener invokes still needs a look; it probably calls `onSuccess` and must be updated to the new name.

Every `ResultCallback` implementer has to be renamed in step, along with comments that mention the old names, such as the one in `FilterFragment`. The compiler will catch any missed override.

Separately, the string "prefs_call_name_speaker" is duplicated in `attachBaseContext`, `LanguageActivity` and `SettingsFragment`. I'll route these through one shared constant in `FilterUtils`. It must hold that exact value, or users lose their saved language and toggles.

A test should pin down three things: the positive button reaches `onAccepted`, the negative reaches `onDeclined`, and the language stored by `LanguageActivity` is still read back by `attachBaseContext`.